ThingStateBuilder still calls AppSettings helpers by names that AppSettings is moving away from, now that its accessors follow the getMutable…Map and setIs… style. Until the builder matches, it will not build against the updated AppSettings. Please bring clearStartTime, clearEntries, putAllEntries, putEntry and setEnabled in line with the new accessor names. Each builder method must keep reaching the same field or map as it does today.

Today the builder reaches into AppSettings through static helpers. clearStartTime calls resetLastVersionCodeApp with the instance. clearEntries and putAllEntries both go through mutableCountries. putEntry goes through mutableInfoMessages, and setEnabled calls setLobbyOpened. AppSettings is being renamed alongside this, probably so its accessors read like the standard generated ones. The old names will stop resolving, so every call site here has to move to the new name. I map mutableCountries to getMutableCountriesMap, mutableInfoMessages to getMutableInfoMessagesMap, and setLobbyOpened to setIsLobbyOpened. For clearStartTime the new target is setLastVersionCodeApp, called with only the instance. I still need to check that AppSettings really has a one-argument overload by that name and that it does the reset the old helper did. Otherwise the call either fails to compile or binds to something else.

I don't want to change behaviour, only names. clearEntries and putAllEntries must keep sharing one map, and putEntry keeps writing the info-messages map. The comment in clearEntries has to name the renamed accessor so it stays accurate. Other builders or callers probably use the same AppSettings helpers, so I'll search the project for the old names before finishing. A test should check a few things. clearEntries empties whatever putAllEntries filled. putEntry lands in the info-messages map. setEnabled toggles the lobby-opened flag. clearStartTime leaves the last version code at its default.